The popup injection module for ScratchCardMaxedOutPopup refers to a type named `b_2` and its nested `a`, neither of which is a recognizable Dagger Android type. It should use Dagger's real AndroidInjector and AndroidInjector.Factory types, so that the binding reads clearly and resolves correctly.

Right now this holder imports `dagger.android.b_2`. It declares the subcomponent as extending `b_2<ScratchCardMaxedOutPopup>` and its Factory as extending `b_2.a<ScratchCardMaxedOutPopup>`. The abstract `bindAndroidInjectorFactory` method returns `b_2.a<?>`. The structure is clearly the usual ContributesAndroidInjector shape: a subcomponent, a nested Factory, and a bind method that maps the Factory to the injector-factory multibinding. Only the names are odd. It is unclear what `b_2` is meant to be. Whatever type Dagger's AndroidInjector machinery expects, it will not match these declarations unless `b_2` really is that type.

The fix is to import `dagger.android.AndroidInjector` and swap the names in three places: the return type of the bind method, the subcomponent supertype, and the Factory supertype. The class body, the private constructor and the doc comments stay as they are. The XPAnimationFragment holder has the same `b_2` usage and gets the same correction. The new ScratchMeterNotFullPopup holder should follow the corrected form from the start. Other modules probably still need a search for `b_2`. A useful check is that the project compiles and that ScratchCardMaxedOutPopup actually receives its injections at runtime.